When a plugin package is removed and then added again in quick succession, the plugins screen can end up listing the wrong number of entries. Each fresh scan should show exactly the installed plugins, with no items carried over from an earlier scan.

The activity probably reacts to package add and remove broadcasts by starting a new PluginScanTask. Each task's onPreExecute puts a fresh PluginListAdapter on the activity. But onProgressUpdate and the empty-notice check in the completion step fetch whatever adapter PluginsActivity.getAdapter(activity) returns at that moment. When two scans overlap, the older task keeps publishing into the newer task's adapter, so items get doubled and the "three or fewer counts as empty" check reads the wrong list. The fix is for each task to keep the adapter it created in a field and to use only that one for add, notifyDataSetChanged and the count check. I prefer this to cancelling the older task because it works however the tasks interleave.

The test should pin this down. After the first scan settles at 3 items, it sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED for PLUGIN back to back, idles the main looper, and asserts that the count is still 3.